The main screen tests leave two behaviours unchecked. A driver whose authentication has failed (status RZZT40) should, on opening the Messages tab, get the prompt "认证失败，请验证信息后重新提交认证，是否前去认证?", and answering "是" should open driver identification. Nothing checks this today. The bid search drawer tests cover only the origin and the start date, and they expect the end date to be empty. The tests should also confirm that a chosen destination and end date reach the bid query. Without this, a failed driver or a full search could break unnoticed.

The authentication test sets the user to an unverified status inside a try block, and the finally block puts it back to RZZT90. It clicks the Messages tab, expects the "您还尚未认证，是否前去认证?" dialog, answers "是", and checks that DriverIdentifyActivity starts and the pager stays on item 3. The search test chooses a province, city and district for labelOne through three NumberPicker wheels. It sets labelThree to January 1 of the current year, presses firstButton, and checks the origin fields, publishTimeStart and carrierCode C200 on bidQueryInfo. It also asserts that publishTimeEnd is null. That assertion only reflects that no end date was ever chosen, and labelTwo and labelFour are never touched.

I'll extend these two tests rather than write new ones. Both already reach the right screen state, and the MainScreens helpers (click, dialogShowing, dialogWith, all, settle) plus turn and TestBackend.await already cover what I need. For the failed case I set the status to RZZT40 inside the same try block, so the existing finally still restores RZZT90. I click "首页" before "消息" so that selecting Messages triggers the check again, rather than clicking a tab that is already selected. I assert that the failure dialog is not null, click "是", and check that DriverIdentifyActivity starts.

For the destination I click labelTwo and wait with TestBackend.await until a NumberPicker dialog exists, because the area picker may appear asynchronously. I turn each of the three wheels by 2 and confirm, then assert the label reads "江苏省连云港市赣榆区". That string depends on the order of the area data, so it needs checking against what the picker actually loads. After that, the query should carry destinationProvinceName, destinationCityName and destinationDistrictName as 江苏省, 连云港市 and 赣榆区.

The end date needs care. The bid list's filter shows the toast "结束时间不能早于开始时间" when the end date comes before the start date, and this drawer probably validates the same way. So I pick February 1 of the same year as the January 1 start. Both come from start.getYear(), which keeps the test stable across calendar years. To do this I have to confirm the start picker with "确定" before opening labelFour, and then confirm the second picker as well. The expected publishTimeEnd becomes start.getYear() + "-02-01".

Once the null check on publishTimeEnd goes, assertNull has no other use in this file, so its import goes too. The test should pin down four things: the failure prompt text and where it leads, the three destination fields, the end date format on bidQueryInfo, and that the carrier code and drawer closing still behave as before.